Several UI test classes each carry their own copy of the helpers that wait for background work and read the last toast. The copies have drifted: different timeouts, a different name in one class, different sleep intervals, and one returns null instead of "" when no toast has shown. We want one shared behaviour that every test uses, so waits and toast checks act the same everywhere.

WalletTest defines its own until(BooleanSupplier), which defaults to 10 seconds, plus an overload that takes a wait time. Its loop sleeps 50 ms and then idles the main looper, but it never idles before the first check. Its toast() returns "" when there is no toast, yet it calls ShadowToast.getLatestToast() twice. AskOnlineTest has the same pair with a 5-second limit. LoginTest names its wait await, returns nothing and sleeps 20 ms, and its toast() returns null. QuesDetailTest calls waitUntil, which I still need to track down. The cause is copy-paste drift.

All of these extend AppTest, so I am moving protected static until and toast into AppTest rather than writing a separate utility class. The shared until idles the looper once before the loop, sleeps 50 ms per round, defaults to 10 s and returns whether the condition holds. The shared toast returns "" before any toast and reads getLatestToast once. With that in place, WalletTest drops its copies along with the Looper, ShadowToast and BooleanSupplier imports. The others switch to until. LoginTest's callers work with "" because they only compare it through equals, startsWith or assertEquals. The existing assertions remain the check that behaviour is unchanged.